The progress callback in app.tallalia.utils, and its sibling callbacks and coroutine bodies, depend on types with unclear names such as oa.p_2, pa.g_2 and ga.h_2. That makes the code hard to read and maintain. It should use the standard Kotlin function, unit and null-check types, and behave exactly as it does now.

Today TwoArgCallback extends pa.h_2 and implements p_2, and its work happens in an untyped d(Object, Object). It casts the index to Integer and narrows the second argument to long through Number.longValue. It then calls g_2.c on the position, which is a null check, forwards both values to the wrapped callback's d, and returns ga.h_2.a. I plan to express the same thing with Lambda, Function2, Intrinsics.checkNotNull and Unit.INSTANCE. The method becomes invoke(Integer, Long), and the wrapped callback is typed Function2<Number, Number, Unit>. Renaming in place keeps the logic identical. Adding an adapter layer over the old types would only hide them.

A null position must still throw before the target is called. With the parameter typed Long, the comment about fractional parts is now moot, but I keep the narrowing. IntCallback, PowerCoroutineCallback and the coroutine classes move in step. The ProgressUpdater constructor and generic callers of invoke still need a look. A test should check that invoke forwards the index and value, returns Unit.INSTANCE, and throws on a null index.